The pull-to-refresh list is used through unclear one-letter methods such as `l()`, `a()` and `u()`. Call sites are hard to read and hard to check. Each call should use the widget's descriptive API, like `getRefreshableView()`, so the scroll-to-item behaviour stays the same but is readable.

The click listener that scrolls to the second item reaches the inner ListView through `pullToRefreshList.l()`. On API 11 and above it calls `smoothScrollToPositionFromTop(2, listHeader.getHeight() - 2)`. On older devices it falls back to `setSelection(2)`. The behaviour is fine, but `l()` says nothing about what it returns, so the code is hard to read. The same opaque names appear wherever the pull-to-refresh widget is used. I am moving every caller to the descriptive methods in one go: `getRefreshableView()` replaces `l()`, and names such as `onRefreshComplete()`, `setMode` and `getMode` replace the other single letters. This is safer than renaming only some of them. If the old names were left behind, callers would break, or the two sets of names would drift apart.

In this file I change only the accessor. The HONEYCOMB check, the position 2 and the two-pixel offset stay exactly as they are. A test should check that a click still lands on item 2 on both branches. I will probably also search the remaining callers and the tests, such as the deep-link test, for leftover `l()` uses.